Settings classes declare their persisted, revertible properties through the settings base class's property delegate, but the code reaches it under several names: a cryptic `ImglySettings.d_2(...)` in the sprite and text-design layer settings, `ImglySettings.SettingValue(...)` in overlay settings, and `ImglySettings.SettingDelegate(...)` in frame settings. The state-change call is also a bare `d(...)`. Anyone reading or adding a setting has to work out that these are the same thing. One readable delegate name should be used everywhere. Every property's default, type, revert strategy and emitted events must stay exactly the same.

In this sprite layer settings class, every stored value except the plain fields `U` and `R` is a Kotlin delegated property built with `ImglySettings.d_2(...)`. That covers the normalized x/y position, rotation, the initial-position flag, solid and colorize colors, the color matrix, opacity, contrast, brightness, saturation, horizontal mirroring, and the start and end times. Each call passes ten arguments: a default value, the boxed Java class (or `null` for the `ColorMatrix`), a `RevertStrategy` (`PRIMITIVE` for all of them here), a boolean (`false` only for `hasInitialPosition`), an array of event names, and five trailing nulls. Only the start and end times name events, `"SpriteLayer.START_TIME"` and `"SpriteLayer.END_TIME"`.

The problem is naming, not behaviour. `d_2` tells a reader nothing. The same delegate appears as `SettingValue` in overlay settings and as the qualified `SettingDelegate` in frame settings. Reading this class means knowing that three spellings are one mechanism. I want a single name, `SettingDelegate`, used unqualified, so a settings class reads like ordinary Kotlin delegation.

I will swap the factory name and leave the argument list alone rather than trim it. The trailing nulls and empty arrays look like noise. The new transform settings class calls `SettingDelegate` with only five arguments, and frame settings passes a lone string instead of an array. So the delegate probably has defaults or overloads that would let me drop the tail. But shortening the calls here would also touch argument matching, and the five nulls' meanings still need a check. Keeping all ten arguments verbatim means only the name changes and nothing about default values, revert strategies or event emission can drift. The sibling text-design settings class gets the same treatment, including its explicitly typed `SettingDelegate<TextDesign?>` for the nullable config. Its `d("...")` calls become `notifyStateChanged("...")` so the notify side is readable too.

A few things need care. The unqualified `SettingDelegate` has to resolve from subclasses several levels down, such as this class through `AbsLayerSettings`. That probably works because it is a nested type of `ImglySettings` and is inherited into scope, but it needs a look. `colorMatrixValue` is a `val` with a `null` class argument, so the delegate must still accept a missing type for read-only values. Boxed classes (`Double::class.javaObjectType` and similar) must keep going through unchanged, since parceling and revert probably depend on them. The `private set` on the text design's `seed` must still work with the renamed delegate.

Other code needs attention as well. Every remaining use of `d_2`, `SettingValue` and the qualified form across the other settings and UI config classes, such as the sprite-duration quick option list, must move to the new name, or the build breaks once the old names go away. Any public alias kept for outside subclasses would need a deprecation path, and I still have to decide whether one is wanted. Callers of the old `d(...)` notify method also need updating wherever they are.

For tests, the goal is to confirm nothing observable moved. A fresh sprite layer should report the same defaults: 0.5 for both normalized coordinates, 0 rotation, opacity 1, transparent colors, and −1 for the end time. Setting the start or end time should still emit the `SpriteLayer.START_TIME` / `SpriteLayer.END_TIME` events. Revert and parcel round-trips should restore every value as before. For text design, setting the config and the inversion should still fire `TextDesignLayerSettings.CONFIG` and `TextDesignLayerSettings.INVERT`.